The app's own ad-initialization and Volley request-queue helpers live on a class named TransferThreadPool inside the com.amazonaws S3 transfer utility package. That is misleading and fragile. The helpers should live under the app's own package, and every activity should call them from there.

Right now this activity imports TransferThreadPool from com.amazonaws.mobileconnectors.s3.transferutility and calls two static methods on it. It calls initializeAds before building the AdMob interstitial in the non-update branch, and it calls getRequestQueue(RVC_RCActivity.this) to enqueue the Volley getRequest. Neither job has anything to do with S3 transfers. Keeping app helpers in a third-party SDK's package also invites a clash with the real SDK class if that library is ever added or upgraded.

I'm moving the callers to a helper in the app's own namespace, app.helper.CommonHelpers, and keeping the same method names and signatures. That way every call site is a one-word swap and behaviour should not change. Renaming the methods while I'm there would widen the edit for no gain. The same swap is already made in Activity_MainChatScreen, Activity_VideoCallPartner, Chatto_Partner_Search, VideoCallPartnerFinding and probably other files. After that, I still need to check whether anything references TransferThreadPool before deleting it. A build plus a quick check that ads initialize and that this activity's request still fires is enough to test.